The adapter that merges the individual filter adapters into one list carries a type parameter that adds nothing useful and makes every place that builds it noisier. The filter screen should keep showing and refreshing its filters exactly as now, but with a plain, non-generic combined adapter.

FilterFragment builds a ComplexFilterAdapter over filterAdapters in two refresh paths. One runs when the fragment isAdded() and filtersList is non-null. The other runs when getController() is non-null and filtersList is non-null, and it also reloads filter from the controller. Both use the diamond form. The generic parameter on ComplexFilterAdapter probably doesn't constrain anything meaningful, since the adapter only wraps a collection of child filter adapters. I'd rather drop it from the class than keep a type argument that callers never rely on. Once the class is no longer generic, the diamond no longer compiles, so both constructions here become plain new ComplexFilterAdapter(filterAdapters).

The guards and the else branch that sets filter to null stay as they are. Other places that construct or reference ComplexFilterAdapter with type arguments still need a look, because they break the same way. A test should pin down that after either refresh path the list gets a fresh combined adapter over the newly created filterAdapters, and that nothing is set when filtersList is null.